The database operation classes for URL favorites and history carry needless noise. Several query methods copy the `dbHelper` field into a same-named local that hides it, and `insert` parks the result in a temporary only to return it. Simplify these so behaviour is unchanged but easier to read.

In `UrlFavoriteOperation`, `queryAll` and `queryById` each begin with `SQLiteDatabase dbHelper = this.dbHelper;`. That local shadows the field under the same name and adds nothing. The later lines that use `dbHelper` fall outside what I'm changing, but with the local gone the name resolves to the field, which holds the same reference. `insert` casts the row id from `dbWriteHelper.insert` to `int`, stores it in `id`, then returns it. The cast moves straight into the return, so the -1 failure value and the comment about dropping `_id` still hold.

`HistoryOperation` has the same pattern in `insert`, `queryAll`, `queryLikeUrl` and `queryByUrl`, so I'm cleaning both classes together. I still need to check the other operation classes for the same pattern. No behaviour changes, so the existing tests should pass as they are. The useful check is that insert still returns the new id or -1, and that the queries return the same rows in the same order as before.